In the order history list, a row for an order that has no secondary product can still show the secondary product's image, name, price, variation, quantity, unit, discount or IMEI from an earlier order. This happens because rows are recycled. Rows without a secondary product should show no leftover secondary details, so users are not misled about what they ordered.

The bind method in ProductOrderHistorySecondaryViewHolder fills the secondary views only inside its if branch, when a secondary product is present. When there is none, nothing happens. A recycled view holder then keeps the Glide image in mIvAvatarSecondary, the text in the name, price, variation and quantity fields, and whatever visibility the conversion unit, discount and IMEI views had for the previous order. I am adding an else branch that resets all of these.

For the image I use Glide.with(mContext).clear. It cancels any load still in flight, so a late response cannot fill the view after the reset. Setting a null drawable would not cancel that load. Text fields get null. The three optional views go to GONE, matching what the populated branch already does when they have no data. I am not hiding the whole secondary container, because I don't know how the layout is used elsewhere. That still needs a look. A test should bind an order that has a secondary product, then rebind the same holder with one that lacks it, and check that every field is empty or gone.